Code across the project still casts the results of `objectAtIndex` on arrays whose element type is already declared through generics. The compiler flags these casts as unnecessary, so the warning output gets noisy. Remove the redundant casts and leave behaviour exactly as it is.

In `addNewPricing`, the code picks the last pricing with `selectedRecord().sortedDeliveryPricings().objectAtIndex(selectedRecord().deliveryPricings().count() - 1)` and casts the result to `XTDeliveryPricing`. The same cast pattern shows up in other places, so `sortedDeliveryPricings()` probably returns an `NSArray<XTDeliveryPricing>`. That needs a look before I drop the cast: if the return type is raw, the code won't compile without it. Once the cast is gone, the result is assigned straight to the `XTDeliveryPricing` local. The ternary's null branch still type-checks, and the runtime behaviour is the same. The index comes from the count of `deliveryPricings()` but is used on the sorted array. I leave that as it is, since this work only removes casts.

I apply the same cleanup everywhere the array's element type is known. That covers generated fetch helpers, `localInstanceIn`, and components that read from typed arrays. I keep any cast that still narrows a result, such as the `faultForRawRow` result in the page cache, and only drop those whose argument type is already right. No new test is needed. A clean build that keeps the same behaviour is enough to confirm it.